The lazily created image item in ComplicatedDynamicHeightViewPagerItemView is built with a null Context instead of a real one. Android views need a Context, so the item cannot be built properly. It should be created from the context of the screen that owns the pager item.

Right now the `imageItem` getter builds `SingleImageItemView(null)` the first time it is read. It then runs `imageInit` on its `imageView` and tags it with the owner. A view with no Context probably cannot inflate or measure anything. The pager item itself holds no view or Context before that moment, so it has nothing to borrow one from. That is why I take a `Context` through the constructor, keep it as a private val, and hand it to `SingleImageItemView`. Resolving it later from some view would be circular.

Every caller that constructs this class now has to pass a context, so those call sites need a look. The `ComplicatedDynamicHeightViewPagerItem` interface now declares `imageHeight` and `imageView`, and this class probably has to provide them. `imageInit` is still never assigned, so `imageInit!!` throws the first time `imageItem` is read. That is a separate problem and needs its own fix. Until it is fixed, a test can check that the constructor takes a context, but it cannot read `imageItem` without hitting that throw.